In BuyTab, the field that holds the horizontal category list's layout manager is named with a capital letter, so it reads like a type name. It is easy to mistake for the LinearLayoutManager class. The field should follow normal Java field naming so the fragment is easier to read and keep up, with no change in behaviour.

The BuyTab fragment declares a LinearLayoutManager field called LayoutManager. It assigns that field inline when it sets the horizontal layout manager on easyRecyclerView. The capital first letter makes the field look like a class reference, and the call reads as if it were assigning to a type. I want to rename it to layoutManager in lower camel case, like the other fields such as adapter and headbean. A plain rename is the whole job. Nothing about its construction, its orientation or the adapter wiring needs to change.

The field keeps package-private access, so I still need to check the rest of the project for outside uses under the old name. Inside this class, every use has to be renamed too, including any scroll-position calls later in the file. A compile is the real check here. Beyond that, the categories should still scroll sideways, and clicks should still reach onItemClick with the right position.